On the appointment detail screen, the doctor's experience line ("Exp : … years") shows the wrong number: it displays the doctor's ratings count instead of their years of experience. Patients could be misled about how experienced a doctor is. The appointment history data should carry the doctor's experience, and the detail screen should show that real value in the experience line. The ratings count should stay where it already appears.

Right now the binding builds experienceText by concatenating "Exp : " with modelAppHistoryDetailRatingsCount, which comes from getRatings_count() on the appointment history detail, and then " years". There is no experience field on AppoHistoryModel at all, so the ratings count was probably borrowed as a placeholder. The fix is to give the model a nullable experience string, read it in the binding next to the other detail fields, and feed that into the text. I keep the existing concatenation pattern rather than adding formatting logic, so a null experience will render as "Exp : null years". That matches how a null ratings count shows today, but it is worth a look later.

AppoHistoryModel is Parcelable, and its comment warns that the reader and writer match by position, not by name. So experience has to be written right after ratings_count in writeToParcel, with one more readString() in the Parcel constructor. Otherwise every later field, such as invoice and paytype, shifts. The JSON key probably needs to be "experience" to match the backend, and that still needs checking. Tests should pin two things: a Parcel round trip keeps experience and all later fields intact, and the detail screen shows the experience value, not ratings_count.